The custom dashboard screen's binding still reads "has items" and "refreshing" values from its view model, which probably no longer exposes them. The empty-list state and the loading indicator should follow the view model's current dashboard-list-empty and configurator-loading live data, so the screen shows the right state again.

Right now, when the view model is non-null, the binding fills viewModelHasItems from getHasItems() and viewModelRefreshing from getRefreshing(). It then registers them with updateLiveDataRegistration at slots 1 and 2. The view model probably now exposes these states as getDashboardListEmpty() and getConfiguratorLoading(), so the old getters are likely stale. I will switch only the two read calls and keep the local field names, the null guard and the registration slots. That way the dirty-flag handling and the rest of executeBindings stay as they are. Adding old-named pass-through getters to the view model would also work, but it would keep two names for one state.

There is one thing I still need to check. "Empty" reads as the opposite of "has items," and the comments still say hasItems and refreshing. Before trusting the result, I need to look at how the expressions use viewModelHasItems. A null view model still leaves both fields null, and registering null drops the earlier observation. A test should post true and false to each live data and check the empty view and the refresh indicator.